The download screens call file helpers in FileUtil under names the object doesn't define: getDownloadFile, fileNameFromUrl, getFileNameFromUrl, fileNameFor, createFileName, openFile and showDownloadedFile. Those call sites probably don't compile. These names should work and should behave exactly like the existing helpers.

FileUtil already has the behaviour the download screens need. buildFile makes a File for a DownloadType and file name, fileName pulls a name out of a URL, pdfFileName derives a PDF name from an order id, and openPdf opens a file from a View. The screens ask for these by other names, some of them two names for the same operation. I could rename the helpers or edit every caller. Instead I'll add thin delegates inside FileUtil, so the existing helpers and any callers that already use the current names stay as they are.

Each alias should forward its arguments unchanged. That includes nullable ones: context in getDownloadFile, url in the URL helpers, and file in the open helpers. That way null handling is identical to the originals. getDownloadFile keeps the File? return type. openFile and showDownloadedFile return whatever openPdf returns. A test should check that each alias gives the same result as its target for the same input, including a null URL.